The profile screen code is hard to read and maintain. Some doc comments refer to fields and types by unclear symbols such as "ā" and "B" instead of their real names (the per-mode rating array and the match mode enum), so the constraints they describe, like array order following enum order, can't be checked against the code. There is also leftover noise: a local that only copies a constant, and a redundant cast when restoring the GUI scale. This should be tidied with no change in behaviour, in line with the same cleanup in other screens.

Right now `ProfileScreen` works, but its comments are misleading. The Javadoc on `method_25426` says the null check must come before the tabs because `OverallTab` reads "playerProfile.ā" directly. The comment on `OverallTab` says values are read "from ā by B's ordinal" and that the array must follow "B's declaration order". `OverallTab` actually reads `playerProfile.srByMode`, indexed by `MatchMode`'s ordinal. Someone reading these comments can't connect them to the code. I'll reword them to name `srByMode` and `MatchMode`. The constraints they state stay as they are: a non-null profile is required, and the array order must match the enum declaration order.

In the render path, `int rankWidth = RANK_WIDTH;` is just an alias that is used twice, once for the rank background blit and once for the rank icon blit. Neither use changes it. The other sizes next to it (`rankHeight`, `textureWidth`, `textureHeight`) are real values set locally, so they stay as locals. `RANK_WIDTH` already has a name, so a second name for it only hides where the value comes from. I'll pass `RANK_WIDTH` straight to both `method_25293` calls. The width drawn for the background and the icon stays exactly the same.

In `method_25432`, the scale restore casts the option value with `(int)` before passing it to `method_4476`. `AfterMatchScreen` does the same thing with an `(Integer)` cast, and that screen gets the same cleanup. So `method_41753` probably returns a boxed `Integer`, and auto-unboxing already produces the `int` the method needs. Dropping the cast shouldn't change which overload is picked. I still need to confirm that it compiles and resolves to the same call, because a different overload would change the scale that gets restored. The comment there, about undoing the clamp to 4 applied in `method_48640`, stays correct, so I'll leave it alone. The other screens and `GuiDrawHelper` get matching edits: renamed symbols in comments, unused locals removed, and redundant casts dropped. Those go in together so the codebase stays consistent.

This is meant to change no behaviour at all, so there's little new to test. The checks that matter are regressions. The project must build. The profile screen must still close on a null profile before the tabs are built. Once a profile is loaded, the rank background and icon must draw at `RANK_WIDTH` by 120 in the same spot. Closing the screen must still restore the GUI scale from the player's option, including when that option was above the clamped value.